The data binding classes for our layouts, such as RegisterByTelBinding, annotate their inflate and bind parameters with NonNull and Nullable2 from an in-house app.annotations package, not with the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null analysis understand the AndroidX ones but probably do not treat these as nullability hints. That makes the parent ViewGroup and component arguments look like platform types instead of nullable ones. I want every binding class to carry the standard AndroidX nullability annotations, with no change to how inflation or binding behaves.

Right now RegisterByTelBinding imports NonNull and Nullable2 from app.annotations. It marks the nullable parameters with Nullable2: the ViewGroup root in the inflate overloads, and the Object component in the deprecated inflate and bind overloads. The method bodies only delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and bind with R.layout.activity_register_by_tel. The trouble is the annotation source, not the logic. The odd name Nullable2 is unclear, and tools keyed to androidx.annotation probably don't see these markers.

The simplest fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each Nullable2 use to Nullable. NonNull keeps its simple name, so those uses need no edit once the import points at AndroidX. I could instead keep the app.annotations types and teach lint about them. But that only spreads a project-specific alias, and every other binding class would still disagree with what data binding normally produces. Changing the annotations is purely declarative. The casts, the null parent passed by the detached inflate overload and the comments all stay as they are.

The same swap applies across the other binding classes, including RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding, plus others I still need to go through. The module needs androidx.annotation on its classpath. It is probably there already through the databinding and material dependencies, but I should check the build file. Once no binding class uses app.annotations, I should look for other users of it before deciding whether it can go. There is no runtime behaviour to test, so a compile of the module plus a lint run is the useful check. Beyond that, a quick grep should confirm that no Nullable2 reference or app.annotations import is left in the generated bindings.